The lookup of a shipped VAT rate id by its fractional value lives privately in the sales job tests. The new accounting and VAT-register connector tests need the same lookup. It should be available to every connector job test without being copied into each one.

Today `vatRate` is a private static method in `SalesJobsTest`. It selects every `vat_rate` row and compares each non-empty `value` with the given fraction using `BigDecimal.compareTo`, so scale differences such as 0.23 against 0.230 still match. It returns that row's id, or fails with the whole rate list if nothing matches. The new warehouse/accounting test enters a sale into the VAT register and probably needs a rate id too. Duplicating the helper there would give two copies to keep in sync.

I am moving the method unchanged into the abstract `ConnectorJobTest` as `protected static`, next to the other row helpers that already call `fail`. That requires a `BigDecimal` import there. In `SalesJobsTest` I delete the copy and its now-unused `fail` import; its `BigDecimal` import stays because `assertValue` still uses it. The existing sales tests should pass untouched, and that confirms the move kept the behaviour.